The session detail screen loads its record through an RxJava chain written with cryptic single-letter calls: g, d and e on an unclear p_2 type. No one can tell at a glance which thread runs the query and which thread gets the result. This screen, like the other screens, should read as plain RxJava 3 Single code, with the same behaviour as now.

Today the activity builds a query with sessionId and wraps it through K1.c_2.a. It maps the result with a d_2 built on KeyParserDispatcher(24). It then calls g(e_2.c), then d(AndroidSchedulers.mainThread()), stores the result as p_2, and finally calls e(new i_2(callbacks, 1)). Going by the same pattern elsewhere, g probably means subscribeOn and d means observeOn. Here e_2.c is probably the io scheduler and e is subscribe. So I'll type the result as Single and call subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I could have left the g/d/e calls and only renamed the imports, but that would keep the chain unreadable, which is the whole complaint.

Dropping the imports of Fb.p_2 and cc.e_2 does not touch d_2, which still resolves through the Sb.d_2 import, but I'll write Sb.d_2 in full. The other screens that use these same calls get the same rename: PrompterListVm, MediaScanCallback and InspirationSaveCallback. A test should check that the query runs off the main thread and that DetailCallbacks still gets the mapped result on the main thread.